The collapsable list layout misbehaves in two situations. When its adapter is replaced by one with no items, or set to null, the item views from the previous bind stay on screen instead of disappearing. When data is bound before the view has been laid out, the item heights come out wrong, because they are measured while the view has no real width yet. Items also get measured with raw sizes instead of proper measure specs. I want an empty adapter to clear the list, and item heights to reflect the layout's actual width however early the data arrives.

Today bindViews returns early when the adapter is null or empty, and that return comes before reset, so the old item views and holders are left in place. The method comment even says so. Right after the item views are added, bindViews always calls changeItemsLayout. That method measures the first item view by passing getWidth() and getHeight() straight into measure(), as if they were MeasureSpecs. It then measures collapsableRegion and visibaleRegion with the parent's measured sizes, again as raw ints. The heights it gets, and the divider height, drive mModifiedTotalHeight and the collapse animation. If binding happens before the first layout, getWidth() is 0, and raw ints make no sense as specs anyway. So the cached heights are wrong.

For the empty case I'll call reset() before returning, and update the comment to say views from an earlier bind are removed. For measuring, I'll build real specs. Width is EXACTLY getWidth() when it is positive and UNSPECIFIED otherwise. Height is UNSPECIFIED so items report their natural height rather than being clamped to this layout's current height. The two inner regions get AT_MOST the first item's measured width with an unspecified height. I'll also call changeItemsLayout from bindViews only when getWidth() > 0. Measuring at zero width would lock in bad heights.

That leaves the deferred case. I'll override onSizeChanged. When the width goes from 0 to positive, there are holders, and mItemAnimatorMoveDistance is still -1, I'll post changeItemsLayout. That value probably means "not yet laid out"; I should confirm that reset and changeItemsLayout treat it that way. I'll post instead of calling directly because onSizeChanged runs inside layout, and changeItemsLayout likely triggers requestLayout. Inside the runnable I'll check the -1 sentinel again, because a bind between the post and the run may already have done the layout. Another option is to always measure in onMeasure. But that would redo the work on every measure pass, and it would fight the height that onMeasure overrides with mModifiedTotalHeight.

Tests should check three things. First, binding items and then setting an empty or null adapter leaves no child item views. Second, binding before attach or layout gives the same item heights as binding after layout, once the posted runnable has run. Third, a normal bind after layout still works and schedules no extra relayout, since oldw is nonzero then. Resizes from one nonzero width to another are not handled by this path, and I'll leave them as they are.